The subscription screens name the hook that builds and binds the package list `getOffering`, and the base class stores its result in `paywallState`. Neither name says what it holds, and both suggest a RevenueCat offering. The names should say that it is a package adapter, so the paywall flow is easier to follow.

In SubscriptionFragment, the abstract `getOffering()` is called after `showPackages` has run for the current offering. It returns a `PackageListAdapter?`, which is kept in `paywallState`. `purchasePackage` later asks that field for the selected package. In Subs3Fragment, the override returns null until `packages` has been stored. Otherwise it builds a `PackageCompactAdapter` and attaches it to `rvSubsItems`. So the hook produces an adapter, not an offering, and the name is easy to confuse with `getOfferingsWith`. I am renaming the hook to `getPackageAdapter` and the field to `packageAdapter`. I am not changing the return type or the null behaviour.

The rename has to land in the base class and in every override together. That means Subs1, Subs2 and Subs3, and probably any other subclasses, which I still need to check. The KDoc comments that mention the old name also need updating. I am renaming `maxSubSituation` to `maxLength` in the same pass. No behaviour changes. The existing checks that a continue tap with no adapter shows the offerings error, and that a stored list selects a package, should still pass.